The navigate-options lambda in NavigateToTorveLinBuilder names its builder variable navOptionsBuilder4, and the numeric suffix means nothing. Give it a plain name so the code is easier to read and matches the cleanup going on in nearby screen code. Behaviour must not change.

The invoke method casts its argument to a0_2 and checks it is non-null with the "$this$navigate" label. It then calls b on it with the "torveLinPermission/{isComingFromWalkThroughScreen}" route and PopUpToBuilder.INSTANCE, and returns tb.k_2.a. The local is called navOptionsBuilder4. The suffix reads like a counter left over from somewhere and says nothing about the value. I'll rename it to navOptionsBuilder in all three places it appears.

I'm not touching the cast, the null-check label, the route string, the PopUpToBuilder argument or the return value. The comment mentions the fix-storage screen while the route names the TorveLin permission screen. That mismatch probably deserves a separate look, but I'm leaving it alone in a rename. This is a local variable, so no other code refers to it and nothing else has to change. A test would only need to confirm that navigating still pops the permission route from the back stack as before.